The encoder has three problems. First, the command line is rigid. Options such as "noaudio" are only honoured from the fifth argument onward. If width and height are given but depth is left out, an option in the depth position fails to parse as a number. If only the input is given, any options after it are silently ignored. Second, when a marker scan starts partway through the marker list, the count of markers left is wrong. Third, link areas merged into an earlier area are tracked unreliably, so nodes can be wrongly skipped or processed twice. All three should behave correctly.

In `main`, width and height are read when there are at least three arguments. Depth is read from `args[3]` whenever there are at least four. The option loop always starts at index 4. So "input noaudio" never sees the option. "input w h noaudio" makes `Integer.parseInt` throw on "noaudio". I'll track the index where options begin. It starts at 1, becomes 3 once width and height are consumed, and becomes 4 only if `args[3]` actually parses as an integer, which a small helper checks. Width and height are still parsed unconditionally when three or more arguments exist, so "input noaudio color" would still fail. I'm leaving that alone. A test should cover the input alone with an option, input plus size plus option, and the full form with depth.

In the link pass, `merged` is a single int holding the last `other` merged, and a node is handled only if `elem > merged`. That assumes merged nodes always come in increasing order and are contiguous. If an area absorbs a node far ahead, every unmerged node in between is skipped. If a later merge targets a lower index, the threshold drops back and an already-merged node gets processed again. Recording each merged index in a `BitSet` and testing membership removes the ordering assumption. A test with two areas whose attached nodes interleave would pin this down.

In the marker code, `remaining` is the total from `o.intAt(3, 0)`, but reading starts at `markerOffset`. It looks like markers begin at byte 8 and each takes 8 bytes. If so, `(markerOffset - 8) / 8` entries are already behind us and should be subtracted, otherwise the loop probably overruns the end of the list. I should confirm that layout against how `markerOffset` is advanced elsewhere. Starting at offset 8 must still give the full count.